In the month picker bottom sheet binding, `confirmButton` is not a separate view. It is just another reference to `btnProceed`, so any code that uses `confirmButton` actually drives the proceed button. The binding should bind `confirmButton` to its own view in the layout, the way every other field is bound. Binding should also fail with the usual "Missing required view" error when that view is absent, instead of quietly reusing another button.

Right now MonthPickerBottomSheetBinding declares `confirmButton` as a final MaterialButton, but the constructor never receives it. It sets `this.confirmButton = this.btnProceed`, so both fields point to the same object. The static bind path looks up each child by id and hands them to the constructor, but it never looks up a confirm button. Any listener or state change set through `confirmButton` therefore lands on `btnProceed`. If the layout has a distinct confirm button, that button is never bound.

The fix is to treat `confirmButton` like every other child. I add a constructor parameter after `yearPicker` and assign it directly. In the bind method, I look up `R.id.confirm_button` with `ViewBindings.findChildViewById` and `break missingId` when it is null. I put this lookup last, just before the root cast. A layout missing several ids reports only the first one it fails on, so a missing confirm button is reported only when every earlier id is present. I also move the field declaration below `yearPicker` so that fields, parameters and lookups all follow the same order.

Keeping the alias with a comment would be simpler, but it would hide the real view. Changing the constructor breaks any other caller that uses the old signature, so those call sites still need a look. The layout also needs a `confirm_button` id, and I need to check that.

A test should cover three things. Binding a layout that has both buttons gives two distinct objects. A layout without `confirm_button` throws the NullPointerException that names that id. The root cast still fails only after every child has been found.